LruCacheImpl does not build cleanly. It uses LruCache, SourceDebugExtension and the Kotlin function types by simple name, and these do not resolve to the real androidx and Kotlin library types. It should bind to those real types so the cache and its callbacks work with the rest of the module.

LruCacheImpl sits in com.cyvodex.ad and has no imports. It extends LruCache, carries a SourceDebugExtension annotation and stores sizeOf as a Function2<K, V, Integer>. Each of these resolves only if a same-named class exists in its own package. The sibling default callbacks (DefaultSizeOf, DefaultCreate, DefaultOnEntryRemoved) are moving to kotlin.jvm.internal.Lambda and the stdlib function interfaces. If LruCacheImpl still resolves to something else, its field types and constructor parameters probably stop matching those defaults.

I'll give the file explicit single-type imports: androidx.collection.LruCache, the kotlin.jvm.functions types (Function1, Function2, Function4), Unit, Intrinsics, SourceDebugExtension, and the JetBrains NotNull and Nullable. A single-type import shadows any same-named class in the package, so the binding is certain either way. The other create and entry-removed callbacks probably use Function1 and Function4, which is why those get imported as well. LruCacheKt needs all of the same imports except SourceDebugExtension and Nullable, and is being updated in the same way. A check should confirm the module compiles, that LruCacheImpl is an androidx.collection.LruCache, and that the default lambdas can be passed to it.